On the massive test detail screen, the share buttons respond even when the topic has not loaded, for example when the load fails. There is nothing to share at that point, so tapping them should do nothing and start nothing. Leaving the screen also leaves work running. The countdown keeps ticking after the activity is destroyed. A topic request still in flight can arrive after the user has gone and try to start the countdown on a dead screen. Only back should work before the topic is loaded, and leaving should stop both the countdown and any pending load.

Right now onClick dispatches every view id straight into its switch, whether or not item has been set. With a failed or slow load, the share buttons (right_image, right_image_qq, right_image_weinxin, right_image_friend) run their paths against a null topic. I add a guard at the top of onClick: when item is null, return for anything except R.id.back. That is simpler than checking for null in each case, and it keeps back usable. On the test side, a shared helper in TestSupport points the API at an unreachable base so the load fails. It runs the share tasks synchronously by overriding the AsyncTask executor, so a crash in one fails the test. It then asserts that no activity was started.

For teardown, the class comment already says there is one Timer per activity and that after cancel() it rejects any later schedule call. The activity has no onDestroy that cancels it, so the countdown outlives the screen. I override onDestroy to call timer.cancel(). That alone leaves a new problem: a topic response arriving after destroy would try to schedule on the cancelled Timer. So I tag the topic request with this and call mQueue.cancelAll(this) in onDestroy. Cancelling in onStop instead would break a screen that only goes to the background, so I use onDestroy.

The test captures the stub server that startServer returns. It holds the server's monitor while creating and destroying an activity, so the request is probably still pending at destroy, and then waits for requests to settle. It then loads a topic normally, waits until tv_day has text, destroys the activity and idles the main looper. It records time, sleeps past a tick and checks that time has not changed.